Composable bodies and callbacks across the chat UI signal "done" by returning a shared unit value from an opaquely named holder, `c8.q_2.a`. That makes the code hard to read and ties it to an unclear class. They should return the standard Kotlin unit value instead, with no behaviour change.

Today `BoxWithConstraintsContent` imports `c8.q_2` and returns `q_2.a` in two places. One is the early exit, taken after `composer.S()` when the changed-bits check gives 18 and the composer can skip. The other is the normal end, after `composer.p(true)`. Many sibling lambdas do the same, some through an import and some through the fully qualified `c8.q_2.a`. These functions implement the `p8` function interfaces and return Object. The value is only a "no result" marker, and `kotlin.Unit.INSTANCE` is the clear, standard way to say that.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I will make the same change in every other file that returns `c8.q_2.a`, and add the import where the name was written out in full. I picked this over a local alias because the whole point is to drop the unclear name. The risk is any caller that compares the result to `c8.q_2.a` by identity, so I still need to check callers. A test should confirm that both the skip path and the full path return `Unit.INSTANCE`.